The recharge activity adapter calls its size and collection helpers through one-letter names, `u.a(...)` and `s.d(...)`. Nobody reading the adapter can tell that these convert dp to pixels or test a list for emptiness. That makes the item sizing, margins and the payload-driven partial refresh hard to review and risky to edit.

The adapter should call the utility library's descriptively named helpers instead, as `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. On-screen sizes, margins, SVGA loading and the partial-refresh behaviour must stay exactly as they are.

Right now `RechargeActivityAdapter` sizes each item's background from a 152 by 213 base box. It calls `u.a(152)` and `u.a(213)` and multiplies by `itemWidthScale` and `itemHeightScale`. Position 0 gets right and bottom margins from `u.a(6)` scaled the same way, position 1 gets only the bottom one and position 2 only the right one. `tv_gift1` gets a bottom margin from `u.a(14)`. Type-2 gifts load an SVGA at `u.a(50)`. In the payload overload of `onBindViewHolder`, `s.d(payloads)` decides between a full rebind and an SVGA-only refresh. The comment there says a non-empty payload refreshes only the SVGA view, so `s.d` must be an emptiness check. From the arithmetic, `u.a` is a dp-to-pixel conversion.

The problem is not wrong behaviour but unreadable call sites. `u` and `s` are unclear names that say nothing about intent. The payload branch in particular reads backwards unless you already know what `s.d` returns. The utility library exposes the same operations under `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. The related screens are moving to those names at the same time: `RechargeActivityResultFragment`, `RoomHeadWidget` and `MoreVoiceMicNormalLayout`. Keeping this adapter on the short names would leave it the odd one out.

I could write a small local wrapper, such as a private `dp(int)` method, to keep lines short. But that adds a second indirection with its own naming question, and the sibling classes call the library directly. So I'll replace the imports with `CollectionUtils` and `SizeUtils` and rewrite every call site in place. I won't touch the arithmetic, the casts or the margin ordering. `svgaImageView.b()` is also unclearly named, but it belongs to a different library and a separate decision. I'll leave it alone here.

There are a few edge cases to watch.
- **Argument types:** `dp2px` probably takes a float, so the integer literals widen without trouble. The result is still multiplied by the float scale and then cast to int, as before, so rounding should not move.
- **Null payloads:** `CollectionUtils.isEmpty` most likely treats null as empty. That would send a null payload list down the full-rebind path. I still need to confirm that matches what `s.d` did.
- **Margins from recycled params:** only positions 0 to 2 set margins. Later positions keep whatever the recycled params already hold. That behaviour is outside this rename, so it stays as it is.
- **Other call sites:** the two SVGA reload paths, in the payload branch and in the later attach/refresh logic, both use `u.a(50)` too. They need the same replacement, or the file won't compile once the old imports are gone.

Beyond this file, I need to make sure no reference to `u` or `s` remains anywhere in it. I also need the utility library version on the classpath to actually expose `SizeUtils` and `CollectionUtils` with these signatures. If the sibling files switch but this one doesn't, or the reverse, the build breaks wherever the old imports linger. So it's worth a project-wide search for the short names afterwards.

A test should pin the numbers, not the names. For a given density and a pair of scale factors, bind positions 0, 1, 2 and 3 and assert:
- the background's width and height;
- the right and bottom margins for the first three positions;
- the bottom margin on `tv_gift1`.

A second test should call the payload overload with an empty list and with a non-empty list. The empty list should produce a full rebind and the non-empty list only the SVGA reload. If that is easy to exercise, a null list should also go down the full-rebind path.